The what-to-watch strip model and the feed list model keep their UI action listener as a generic UiActionListener. Strip actions, such as opening the grid, the guide or My Shows, therefore reach the screen through an interface that is not specific to this feature. The strip also returns its items as a general FeedItemModel. The what-to-watch screen should get its own contracts: a listener told which action ran on which strip, and strips and grids that hand back what-to-watch feed items. This keeps the screen's wiring clear and type-checked, with no guessing at casts.

Right now HydraWtwStripModel stores mUiActionListener as a UiActionListener. It takes one in its constructor, casts to it in __hx_create, takes one again as a parameter of the static __hx_ctor_... helper, and casts to it again in the reflective field setter. getFeedItemModel returns getItem(index, false) cast to FeedItemModel. HydraWTWFeedListModelImpl mirrors this for its own listener field, for setUiActionListener, and for its dynamic dispatch case. The result is that the what-to-watch code shares a general listener and item type with the rest of the UI models, so nothing at compile time ties a strip action to the what-to-watch screen.

I want a small interface for what-to-watch: HydraWtwUiActionListener, with onUiAction(HydraWTWUiActionType, StripItem). There will be a FeedListModel interface whose setUiActionListener takes that listener and whose getGridModel returns a WtwGridModel, plus a WtwGridModel exposing getFeedItemModel as a WtwFeedItem and a span count. I could keep the generic types and cast at the call sites, but that only moves the ambiguity elsewhere. Narrowing the fields and parameters makes each wrong pairing a compile error instead.

In this file, every place that names the listener type has to move together: the field, the public constructor, __hx_create, the ctor helper, and the "mUiActionListener" case in the setter. Otherwise the reflective path throws a ClassCastException for a listener the constructor would accept. getFeedItemModel narrows its return to WtwFeedItem. That is a covariant override, so it only compiles if the overridden method's declaration allows it, and that still needs a look. It also assumes the items in the strip are WtwFeedItem instances, which I should confirm where they get created. Elsewhere, the feed list model impl gets the same narrowing, and getGridModel returns WtwGridModel. The old name FeedListModel now belongs to the new what-to-watch interface, so FeedListModel2 switches to extending ChildListModel. Its getRecentActivityListItem loses its @Override. FeedListItemSelectionDelegate casts to FeedListModelImpl for notifyOnePassesSubscribed. HydraWTWActivity's callbacks are renamed to match the new listener contracts, for example onFeedListModelPopped and onRootBackPressed.

A test should build a strip through both the constructor and __hx_create with a HydraWtwUiActionListener, and check that the field holds it. It should also check that a listener set via the "mUiActionListener" field setter round-trips. It should check that getFeedItemModel returns a WtwFeedItem for a populated index. For the feed list model, setUiActionListener through dynamic dispatch should store the listener.